Fragments that find their views in their own onViewCreated, after calling the base class, are not coloured: the event colouring runs before those views exist, so accents stay default. Colouring should reliably reach every view a subclass sets up, including after the view is recreated.

Today the base fragment's onViewCreated calls applyColoring(getColoring()) first, then subscribes to the presenter's state. A subclass that calls super.onViewCreated at the top and only afterwards looks up its views gets applyColoring while its fields are still null or stale. Subclasses could instead be told to call super last, as the carousel fragment does so renderState finds its pager, but that ordering is fragile and has to be followed by every subclass. Instead I move colouring into onViewStateRestored, which the framework calls after onViewCreated has fully returned and again on each view recreation, even when the saved bundle is null. The subscription stays in onViewCreated.

Since colouring is now driven by the lifecycle, applyColoring no longer needs to be public, so I make it protected. I also add an empty public hook for dropping views cached from a destroyed view, so that a subclass does not colour references to old views. Where it gets called and which subclasses override it still needs a look. A test should check that a subclass which assigns views after super.onViewCreated sees non-null views in applyColoring, and that colouring is applied again after the view is destroyed and recreated.